The audio template screen looks for its five saved history recordings (audio_temp1.mp3 through audio_temp5.mp3) and writes new ones using a path fixed to /data/data/org.dravoza.kgty/files. If the app's internal files directory lives anywhere else, the history entries are hidden and saving or playing them goes to the wrong place. This happens, for example, under a different package name or on devices and user profiles where app data is not under /data/data. The screen should find and store these files in the app's actual private files directory, wherever that is.

Right now KaguAudioActivity builds every audio history path from the literal prefix "/data/data/org.dravoza.kgty/files/". This happens in three places. The loop that hides a history slot when its audio_temp file does not exist uses it. So does the histroy_path array of five paths, and so does onClick, which builds the template file path from that prefix plus "audio_temp". On any install where the files directory resolves somewhere else, f.exists() is false. Every slot then goes INVISIBLE, and the other paths point at a location the app may not own.

The fix is to take the prefix from getFilesDir() and append "/audio_temp…". That covers the package name and any per-user or relocated data directory. I could have used "/data/data/" + getPackageName(), which is the form KaguAudioListActivity currently has for shared_prefs. But that still assumes the /data/data layout, which is the problem I'm fixing, so I'm moving that file to getFilesDir().getParent() too. Keeping the ".mp3" suffix and the 1-to-5 numbering means files already on disk under the old default location still match, since getFilesDir() normally resolves to the same place there.

Every other spot in this activity that still spells out the package path probably needs a look, as do any helpers that write these files, so that readers and writers agree. A test should install the app under a non-default data directory or a secondary user. It should check that a recording saved in slot N shows up as visible and plays back from getFilesDir(), and that empty slots stay hidden.